When a user taps play on one video and then taps a second video before the first has finished caching, the first request is silently dropped. Its player never hears back, so it stays in the "preparing" state and never returns to idle. Whoever asked for the replaced video should be told that its cache failed, so its player can reset while the new video caches and plays.

Today VideoCacheHelper keeps only the Subscription of the download in progress. request() calls finish(), which unsubscribes it and nulls it. Unsubscribing stops the Rx chain, so neither the success nor the error callback of the old request ever runs. The player that started it waits forever. The class comment says one request is in hand at a time, but it says nothing about what happens to the one that gets pushed out.

I plan to keep the url and Callback of the active request next to the Subscription. In request(), before finish() clears them, I copy them into locals. Afterwards I call onCacheFailed on the old callback with a reason naming the new url. Callers already reset their player on failure, so I don't need a new callback method. The new pair is stored only after the subscribe succeeds. finish() clears both fields. A request that is served from an already cached file is never stored, so it cannot be replaced. One thing still needs a look: whether a completed download also calls finish(). If it doesn't, a later request would report a stale callback as replaced. The test should tap one player and then another. The first should drop to idle, the second should play from a file: url, and exactly one play should be counted.